The chat message layout builds its Column and Row measure policies by calling opaque helpers named `ceh.a` and `cgz.b`. Nothing in the call says what these do. That makes the layout code in this file hard to read and risky to change, and the same pattern appears in other composables across the project. These call sites should say plainly that they obtain a column or row measure policy, as foundation-layout's Column and Row do, and the behaviour should stay exactly as it is.

In this file the message content builds a padded Column for each item. It gets that Column's policy from `ceh.a(Arrangement.Top, alignment, composer, 0)`. Three Rows get theirs from `cgz.b`: the model-playback row with SpaceBetween, the model footer spaced by 8 dp, and the user actions row spaced by 4 dp. Each passes an arrangement, an alignment, the composer and a changed-flags int. Judging by the arguments, these are foundation-layout's columnMeasurePolicy and rowMeasurePolicy, which are @PublishedApi. The shared helper file gains thin wrappers, `columnMeasurePolicy` and `rowMeasurePolicy`. They take the same four parameters and delegate through `read(composer)` to the real foundation functions, with the INVISIBLE_MEMBER suppression that calling them requires.

I'm keeping the composer and changed parameters on the wrappers instead of calling the foundation functions directly. That keeps every call site a mechanical rename with the same argument order, which matters because many other composables are updated at the same time. The `changed` value is ignored, so the choice of 0 here versus 54 or 48 elsewhere makes no difference. The companion `Spacer` wrapper replaces a similar opaque call in another file; this file doesn't use it. Any remaining `ceh`/`cgz` references elsewhere probably still need a sweep. A test should render a chat item and check that its paddings, arrangement and alignment come out unchanged.